In an album's file list, choosing Properties on a selection does not reliably describe the files that were selected. The selection is cleared as the menu action finishes, and the properties are gathered after that, so they can come out empty or wrong. The properties should always reflect exactly the files selected when the action was chosen. The fragment also has to keep up with renamed file-type, file-list and listener callbacks elsewhere in the app.

Today the `proprieta` action hands `adapter.selectedFiles` itself to `fileManager.showProperties` and then calls `exitSelection()` straight away. The properties work probably runs as a background task that reads the list later. By then, ending the selection has probably emptied or changed that same list. I will pass a snapshot, `new ArrayList<>(adapter.selectedFiles)`, so the task owns its input. Another option is to delay `exitSelection()` until the task reports back, but that leaves the selection UI open for no reason and ties the fragment to the task's timing. The copy is simpler and keeps the menu behaving as it does now. The existing `getSelectionCount() > 0` guard stays in place, so an empty selection still never reaches the task. The rename path, in the rename listener, already hands the selection over before ending it. There I switch from `finishActionMode()` to `exitSelection()` and pass `twoListHandler`.

The rest follows renames in shared code. `FileUtils.getMediaType` becomes `getFileType`, still keeping only type 2 for the playlist. `FileList.files` becomes `paths` for the trim. The listener callbacks become `onScanFinished` and the two `onResult` overloads. The scan callback still shows the results layout and reloads the album. A test should select album files, open Properties, end the selection, and check that the dialog lists those same files. It should also check that adding a selection with no type-2 files to the playlist shows a toast instead of opening the player.